UI tests built on the job test base are flaky. After waitForText confirms a screen is showing, the test's next tap can be silently ignored because the app's navigation guard treats it as too soon after the previous navigation. Tests should behave like a user who reads the screen first, so the tap reliably navigates.

Right now waitForText advances the Compose main clock by 2_500 ms, then waits up to 10_000 ms for a node whose text contains the target substring, and returns at once. The safeNavigation helper drops any navigation that arrives within 500 ms of the previous one, and it judges this by real wall-clock time, not the Compose test clock. So advancing mainClock does nothing for it. A tap made right after the screen appears can land inside that window and get dropped, and the test then fails further on for no clear reason.

I'll make waitForText end by sleeping until the window has passed. lastNavigationTime is a private top-level field of SafeNavigationKt, so I read it by reflection. I would rather not widen its visibility or add a hook only for tests. I wait until 600 ms after the last navigation, a small margin past the 500 ms rule, and sleep only when that point is still in the future. If nothing has navigated yet, the stored value is probably far in the past, so no sleep happens. The catch is that renaming the field or moving the class breaks this at runtime instead of at compile time. A test should show that a tap made straight after waitForText actually navigates.